When someone leaves the screen for picking the entities they follow, the news lists based on those interests do not refresh. Until those screens reload some other way, they keep showing stale results. Returning from entity selection should make those lists load again.

SelectEntitiesActivity lets the user change the entities they follow, and it already subscribes to EventBus events on the main thread. Nothing is sent out when the activity closes, though, so the screens listing news for those entities never learn that they should reload. Those screens are probably paused or stopped while selection is open, and they may not yet be registered on the bus. A normal post could be missed, so I post a sticky EntitiesChangedEvent from onDestroy, before calling super. A subscriber marked sticky = true that registers later still gets it. I make the override final.

I fire the event on every destroy, even when nothing changed. That costs one extra reload, and I skip change tracking. Destroy on rotation also fires it, which is harmless. The sticky event stays on the bus. Subscribers probably need sticky = true and should remove the event once handled, so it does not trigger reloads again. I still need to check that. A test should confirm that destroying the activity leaves a sticky EntitiesChangedEvent in place.